The script runner misrepresents several things a real device would do. An activity that requests landscape or portrait keeps running in the old orientation, so its orientation-specific layouts are never exercised. Downloads get skipped when request ids start at zero or when the app has removed a request. Choosing a menu item fails whenever the activity does not consume the click. A field's validation error stays after new text is typed, and the screen dump never shows errors. The runner should behave like a device in each of these cases, and dumps should show field errors, so scripts test what users actually see.

The runner drives activities through Robolectric controllers, keeps them on a stack, and, in the advance loop, idles the main looper, completes downloads and navigates. Nothing ever reacts to getRequestedOrientation. Robolectric records the request but leaves the configuration alone, so an activity that asks for landscape goes on running with the portrait configuration and never loads its landscape resources. I want a small orient step that acts like the window manager. It reads the top activity's requested orientation and groups the landscape variants (plain, sensor, user, reverse) on one side and the portrait variants on the other. If the application configuration's orientation does not match, it sets the "+land" or "+port" qualifier and passes a copy of the new configuration to controller.configurationChange. Recreation can leave the new decor view unshown, so I call visible() in that case. Unspecified or other values do nothing, and an empty stack returns early.

I call orient from two places: right after an entry is pushed, because activities often request orientation in onCreate, and in each pass of the advance loop after navigate, because an activity may change its request later. Hooking into the activity's own setRequestedOrientation would need a custom shadow. Checking at these points is simpler and matches when a device would rotate anyway. One edge case: the qualifier change is global, so the next activity that requests the other orientation flips it back, and an unspecified one simply keeps whatever is current. That is acceptable.

completeDownloads assumed ids ran from 1 up to getRequestCount inclusive, and it skipped id 0. With ShadowDownloadManager the ids start at 0, and removing a request leaves a gap, so that bound drops the first request and can stop before the last real one. I will instead walk ids from 0 and count the non-null requests until that count reaches getRequestCount. Requests that have already been downloaded are still counted, so the loop ends. I still need to confirm that getRequestCount counts exactly the requests getRequest can return. If it didn't, this loop would never end.

For menu clicks, shadowOf(top()).clickMenuItem returns whether onOptionsItemSelected consumed the click. It does not say whether the item exists. Apps that return false, or that fall through to super, made the runner throw "no menu item". The real sign of a missing item is an id of 0, which is probably what the key lookup above yields for an unknown name. So I throw only in that case and otherwise click and ignore the result. The popup branch stays as it is.

On a device, typing into a field that shows an error clears it. setText does not, so the type command first calls setError(null) and then sets the text. Any text watcher or validator the app runs can then set a fresh error. The dump appends "  ! " and the error after a text view's line when getError is non-null, so scripts can see validation feedback.

Tests should cover the following. An activity that requests landscape in onCreate ends up with a landscape configuration and is still shown. A later request for portrait flips it back. Two enqueued downloads, including id 0, both complete, and so does a queue where one request was removed. A menu item whose handler returns false does not throw, while an unknown key still throws. An error set by validation disappears after type and appears in the dump while it is set.